Each repository's exception path ends up calling the event bus's sendMaintenanceCheck, but every file reaches it through its own private alias, and the names disagree: reset, dismissLoader, hideLoading, onRequestFailed, clear, onApiError, notifyFailure. Some of these names suggest loader or state handling that does not happen. That misleads anyone reading the failure paths and hides that all repositories do the same thing. The failure handling should name the real event-bus call directly and behave exactly as it does now.

In this repository every catch block sends a debug trace when it applies. It then calls dependencies.loadingState.reset() and reports the exception. loadingState is only a private property alias for eventUtils, and reset() is a private extension on ScreenEventBus whose body is just sendMaintenanceCheck(). So the code says "reset loading state", but what runs is a maintenance-check event. The nearby comment saying the loading state is reset only on the exception path adds to that reading. Other repositories have the same one-line indirection under different names: dismissLoader in QueryRepository, hideLoading in RemoteApiRepository, onRequestFailed in SubmitRepository, clear in ZenleLiaRepository, onApiError in EarningsRepository and notifyFailure in ContactUsRepository. So the problem is naming spread across the codebase, not logic in any one file.

I will call sendMaintenanceCheck() directly at each site and delete the ScreenEventBus extension. Once that extension is gone, the ScreenEventBus import has no remaining use here, so it goes too. I am keeping the loadingState property alias for now. It still resolves to eventUtils, and removing it would touch more lines than this cleanup needs, although the name stays a little misleading. The other option is to keep one shared extension with a better name. I prefer calling the real method, because another layer of naming is exactly what caused this confusion. The comment about the loading state being reset probably deserves a wording check afterwards, since what it describes is now plainly sendMaintenanceCheck.

Behaviour must not change. Each catch block still sends the same event, in the same order relative to reporting the exception and choosing between 1001 and 1002. Success paths and parsed error bodies still do not touch the event bus. A test should pin down that a thrown exception triggers exactly one sendMaintenanceCheck and one recordException. It should also check that a successful response triggers neither. The same edit applies to every repository file that carries one of these aliases.